The advanced stock-cars search screen wires every interaction through anonymous inner classes: the year and price seek bars, the search button, the availability spinner, the click handlers on the city, dealer, brand, model, modification and transmission rows, the item-selected callbacks, and the row-text formatters. This makes the screen hard to read, and none of these handlers can be exercised or reused on their own. The handlers should become small named classes that can be tested individually. The method that asks the service for an updated form should be named for what it does, which is refreshing the form's values, and the model selector should be named consistently with the other car-model pieces. What the user sees must not change.

Right now the fragment builds each listener inline. The year and price seek bars store their new min and max in `startYear`/`endYear` or `startPrice`/`endPrice` and call `performSearch(0)`. The search button calls `performSearch(0)`. The availability callback assigns `carAvailability` and also calls `performSearch(0)`. In `applySearchForm`, each non-null list (regions, dealers, brands, models, modifications, transmissions) is stored, and its row gets an anonymous click listener that opens the matching selection dialog. The `filterAndSelect` calls pass anonymous `ItemSelectedListener`s that cast the object and call the right `select*` method. Each `select*` method passes an anonymous `RowFormatterI` that returns the item's `name`.

All of that is a dozen or more near-identical anonymous bodies that hold an implicit reference to the fragment and can only be reached by driving the whole screen. The name `performSearch` also misleads. Its own doc says it sends the current filters to the service and applies the returned form, so it refreshes the filter values and does not run the result search. I am renaming it to `refreshValues`. I am also renaming `selectModel` to `selectCarModel` so it lines up with the car-model opener, selector and formatter naming.

The plan is to replace each anonymous class with a small named class that takes the fragment in its constructor: `SearchButtonListener`, `AvailabilitySpinnerListener`, the `*DialogOpener` classes, the `*Selector` classes and the `*LabelFormatter` classes. These classes call back into the fragment, so `refreshValues`, `applySearchForm` and the `select*` methods have to drop `private` and become package-private. That means the new classes must live in the same package, which is where I'm putting them. I'm not going with one generic listener driven by a switch or a lambda-style callback. The codebase is plain Java with these interfaces, and one class per role keeps each cast and each call obvious.

Several other things have to follow. The dialog openers call `showCitySelectionDialog` and its siblings, and the availability listener must write `carAvailability`. I still need to check that those methods and fields are reachable from package code, and relax them if not. I also need to find every remaining caller of `performSearch` and `selectModel`, including any dialog callbacks elsewhere in this class or in `SelectionDialogs`, and update them. The two seek-bar listeners stay anonymous but switch to `refreshValues(0)`. The lifecycle branches in the creation code switch the same way: refresh when not opened from a filter and there is no saved state, or when there is no search form.

Behaviour has to be preserved exactly. The availability listener must assign `carAvailability` before calling `refreshValues(0)`, because the refresh reads it. `SearchButtonListener` should call `refreshValues(0)` just as the old click did. The single-brand autoselect in `applySearchForm` still selects the brand, and only when `form.brandId` is null does it fill the id in and call `refreshValues(3)`. A null form still returns early. A row whose list is absent still gets no click listener, so it never opens an empty dialog. The formatters must return `name`, not an id or another field.

A test should pin down the following. Each selector, given an item of the right type, stores it in the matching `selected*` field, and the row shows that item's name. Each dialog opener triggers the right dialog. The availability listener updates the field and triggers a refresh with id 0. The search button refreshes with id 0. A form with exactly one brand and no brand id gets that brand selected and a refresh issued with id 3.